The preview and controller layer for storyboard elements still passes around the generic element holder type. The rest of the storyboard code now works with storyboard-specific holders, scenarios and frames. The preview API should speak that same storyboard holder type end to end. That way selection, preview and controller callbacks agree and compile together.

ElementPreview keeps the current holder in a field, exposes it through getHolder, takes it in show(scenario, holder), forwards select(selection) to controller.onSelect, and declares an abstract onSelect. All of these are typed as the plain ElementHolder. Its callers and implementers are moving to the storyboard holder: WireframePanel builds holders from StateScenario entries, TreeMouseHandler wraps a StoryboardFrame, and ElementController's createPreview and onSelect take the storyboard holder. If ElementPreview stays on the old type, the override in DefaultPreviewPanel and the controller.onSelect call stop lining up.

So I am retyping the field, the getter, show, select and the abstract onSelect in one pass. I am not adding overloads or keeping the old type alongside it, because two holder types at the same seam would just reintroduce mismatches. Behaviour doesn't change: show still stores scenario and holder and calls rebuild, and select still notifies the controller before the local hook. Any other ElementPreview subclasses or callers still need a look. A compile of every implementer is the real check. A small test could confirm that select hands the same holder to both the controller and onSelect.